The script debugger (AJReportDebugger) has small compiler-warning and readability problems. The interpreter and the debugger throw AInterpreterExecutionException with a bare 0 as the error kind when a function name is unknown or a script throws. That hides what kind of failure it is. There is also an unused local Context variable in executeFunction, and a redundant cast on the result of Context.toObject. I'd like these cleaned up so the error code is named. The debugger should read the same way as the interpreter, and the file should compile without needless warnings. Behaviour must stay the same.

Today, when executeFunction in the debugger cannot find the named function, it exits the context and throws AInterpreterExecutionException with the resource bundle, a literal 0 and the formatted message. The JavaScriptException catch blocks do the same with 0, prefixing the "REPORT.EXECUTE.JSCannotExecuteReason.STR" text to the exception message. So do the second lookup failure and catch further down. Reading those sites, nobody can tell what 0 means.

The exception class already has EX_INTERNAL_ERROR, which I'm using in place of the literal. I'm assuming it equals 0, but that still needs a look at its definition: if it differs, callers that branch on the kind would change behaviour. The parallel sites in AJReportInterpreter get the same treatment, so both code paths report the same named kind. I'm leaving the message text and the chained cause alone.

At the top of executeFunction, `Context cx = m_mainContext` is assigned and never read, so I drop it. The code exits the context before throwing on an unknown name, and that stays as it is. In the property-setting helper, Context.toObject already returns a Scriptable, so the (Scriptable) cast on its result is redundant and goes. The cast on p_javaScriptObject stays, since that parameter is probably typed more loosely. The same cast gets removed in the interpreter. Nearby cleanups in other classes, such as the redundant element cast in AErrorReporter and the constant index variable in AScope, follow the same spirit but don't touch this file.

A test should pin down that calling an undefined function through the debugger throws AInterpreterExecutionException with the internal-error kind and the unchanged message. It should also check that a script throwing a JavaScript exception yields the same kind with the original exception as cause. Setting a Java object as a property should still make it readable from script.